The shortcut tests do not cover what happens when a pinned shortcut tile is selected while the launcher is not the default home app. The launcher should refuse to start the shortcut, show the toast telling the user that only the default launcher may start shortcuts, and start nothing. This guards a user-visible rule against regression. The delete-tile test also seems to depend on main-looper timing after the dialog's apply button is clicked. It should let that turn run explicitly so the test stays deterministic.

The pin-shortcut setup adds a dynamic shortcut through the shadow LauncherApps and then builds a PinItemRequest by reflection. The new test needs to assert that nothing was launched. StartingLauncherApps keeps a `started` list that probably lives across tests, since it is reached statically. So I clear it during pin setup, right after the shortcut is added. That way each test begins with an empty record, and an assertion of emptyList means something.

The new test pins the Compose tile, focuses it and presses DPAD_CENTER. It then checks two things. The latest toast must equal error_only_default_launcher_is_allowed_to_start_shortcuts, and `started` must still be empty. The toast only proves the message appeared. The empty list proves no launch slipped through, so both are needed. The test environment presumably does not make the test launcher the default home. I should confirm that in LauncherTestBase rather than assume it.

For the delete test, clicking apply in the latest dialog is followed by a waitUntil on the tile titles. In the folder-dialog tests, a button only takes clicks again after a turn of the main looper. So I idle the main looper right after performClick, matching the click helper used there. That lets posted work after the click, probably including dismissal and the deletion hand-off, run before polling begins. This needs a new import of Looper. I am not adding a shared helper here, because a single inline idle is enough in this file.